The `QuestionCrudOperation` helper that records which option a student picked for a question is named as if it only fetches questions. This misleads anyone reading the presenter or the quiz tests. It should be named for what it does: selecting an answer.

Today `QuestionCrudOperation.getQuestionsById(context, questionNo, answerId)` marks `answerId` as the chosen option for `questionNo` and the others as not chosen. Its own doc comment says this. It loops over the answers from `answerDao().getAnswerByQuestionNumber` inside `run(...)`. The name suggests a read-only lookup, so at call sites like `QuizPresenterImpl`, which invokes it for the selected `AnswerData`, it looks like a no-op fetch. That is confusing. I'll rename it to `selectAnswer` and keep the signature and body as they are. I won't add a new method next to the old one, because a second name for the same write would keep the ambiguity.

Every caller has to follow the rename: `QuizPresenterImpl`, plus the test setup in `QuizCompleteTest` and `QuizUploadTest`. These pre-select answers before triggering completion and upload. I should still search the project for any other references. Behaviour doesn't change, so the existing tests passing under the new name is the check. They cover the count-and-result path and the answers, video and snapshots upload path.